The signed-in user's login parameters are currently added to every page URL that goes through UrlHelper.appendLoginParams, whatever its host. That includes URLs outside the SDK's own domains. Those parameters should only go to the SDK's hosts, and any other URL should come back as it was. Separately, the account page should open the user center URL that the UI adapter supplies, not a fixed endpoint.

Today appendLoginParams hands any URL to appendParams together with UserInformation.getInstance().getLoginParams(), so the user's session parameters end up in whatever address arrives. pageUrl sends the ACCOUNT, BIND and FAQ pages through it, and because the method is public, probably other callers do too, possibly with URLs from outside the SDK. DomainResolver already knows which hosts belong to the SDK. I'll put the check inside appendLoginParams itself rather than at each call site. That covers every present and future caller, and a foreign URL comes back unchanged. Common parameters still go through appendCommonParams the same way as before. I'll note the host rule in the class comment and on the method.

For the account page, the URL should come from RiverSDKApi.getInstance().getUIAdapter().getUserCenterUrl() and no longer from ApiUrls.getUserCenterUrlV2(). WebViewUtil now also calls getUIAdapter() without a null fallback, so I'm probably relying on getUIAdapter() always returning an adapter. That needs a look. One edge case: the adapter's URL will only get login params if isSdkUrl accepts its host. A test should pin down three things. An SDK-host URL gets the login params in the query, before any '#' fragment. A foreign URL comes back unchanged. The ACCOUNT page uses the adapter's URL.